The social-evidence selection no longer builds against the current GraphQL schema types, because the type it imports as SocialEvidenceType is no longer available under that name. It should compile again and still describe socialEvidence as a non-null list of non-null entries with its type selection.

Right now the file imports SocialEvidenceType from the data.type package and reads SocialEvidenceType.Companion.type as a property when building the "socialEvidence" CompiledField. The schema type for social evidence is now NGPSocial_Evidence, and its companion exposes type as a function rather than a property. That breaks both the import and the field builder. I import NGPSocial_Evidence under the alias SocialEvidenceType so the rest of the file keeps its readable name. Renaming every reference would spread the schema's naming through code that doesn't need it. The builder call becomes type(), and the notNull().list().notNull() wrapping and typeFields selections stay as they are.

The accessor form is not the same for every type. In the related status selections, DateTime needs type(), but BlockStatus still uses the plain type property. So I check each alias on its own instead of changing them all the same way. A test should confirm that the compiled "socialEvidence" field keeps the name, the non-null list of non-null wrapping, and the nested type selection.